Two Throwable error-reporting extensions live side by side in app.data.firebase: recordException and recordException2. Call sites use them inconsistently, and one view model even imports both. Every caller should report errors through the single recordException extension so reporting is consistent and the duplicate can go away.

Right now CodePairPickerViewModel's logError calls recordException2, and so does onPairingComplete. In onPairingComplete, a null pairingCode makes it return early with Exception(...).recordException2(). That call is the function's return value, so whatever recordException returns has to be compatible there, probably Unit. TripleButtonsViewModel already imports both names and passes a tag string to recordException2. I probably need to confirm that recordException accepts an optional message parameter with the same meaning before switching that call.

I'm consolidating on recordException instead of keeping the numbered variant because the plain name is already in use, and a name with a number gives no reason for a second function to exist. The change is mechanical across many files: the imports and each call site. The remaining callers in files I haven't touched still need a sweep before recordException2 can be deleted. The compiler will catch any I miss. A test could check that a null pairingCode records the exception and posts nothing to pairingType.